The in-app web tab intercepts a tapped "my question" page link and loads it in place, always attaching the signed-in user's token and union id, whatever host the link points to. The plain web page screen likewise always sends the token. The user's credentials should reach only the app's own pages, while pages on other hosts still open normally without them.

Today NavWebFragment's web client handles a link containing "yuke/myquestion" whose JumpTypeUtil type is TYPE_LINK. It stops loading, puts the unionid and token from AppPreferenceManager into the extra headers unconditionally, and reloads the url with them. WebPageActivity does the same with the token in its loadUrl call. I want the headers added only when the url is on a trusted host. The link must still load in place with empty headers otherwise, not be dropped or sent to the dispatcher, because the page itself is fine. Only the credentials are wrong for it. In the fragment I'll wrap the header block in the trusted-url check the class can use. In WebPageActivity I'll compare the address's host, ignoring case, against the host of ApiConstants.SERVER.

The fragment test should drive shouldOverrideUrlLoading directly on the shadow's client. A question link under ApiConstants.H5_HOST keeps "web-user" as the token. A foreign host still becomes the last loaded url, and its headers carry no token. That second case also shows the earlier branch conditions still let a foreign question link through. The LinkDispatcherTest gets a matching foreign-host case for WebPageActivity.